The decoder texture queue has three bugs. It reports the GL texture id as its rotation. It exposes raw sample timestamps in microseconds, without subtracting the stream offset, where nanoseconds are expected. It leaks the attached Surface on destroy. Frames come out mis-rotated and mistimed, and a native surface is leaked.

Right now getRotationDegrees returns this.textureId. That is plainly a copy slip: a texture name is not an angle, so consumers rotate frames by an arbitrary amount. The decoded texture is not rotated here, so it should report 0.

The timestamp getter returns this.currentSample.pts directly. It keeps the Long.MAX_VALUE sentinel when no sample is current. But other code using this value probably works in nanoseconds relative to the stream start, and pts is in microseconds. I'll subtract ptsOffset and convert with TimeUnit.MICROSECONDS.toNanos. I'm not rescaling by multiplying by 1000 by hand. I need to check that TimeUnit is imported.

In onDestroy only surfaceTexture is released, so any Surface passed to attachSurface stays alive. It may never have been attached, so I'll release it only if it is non-null, and before the SurfaceTexture.

Tests should assert rotation is 0 whatever the texture id, and that a sample at ptsOffset plus N microseconds reports N×1000 nanoseconds. They should also check that the MAX_VALUE sentinel is unchanged and that destroying with no surface attached does not throw.